The navigation lambdas, PushComposableLambda among them, type their destination scope as an opaque d0_2 from app.ui.compose4. That makes the signatures hard to read, and it hides that Compose passes an animated-content scope. These classes should be typed against the real Compose scope type, so they read as ordinary Compose navigation code and line up with the other composables being retyped the same way.

PushComposableLambda implements Function4 over d0_2, k_2, p0.k_2 and Int. Its invoke only casts the composer to runtime.ComposerImpl and delegates to renderContent, which picks a screen by caseIndex. The secondary constructor fixes caseIndex at 4 so that instance renders IntroScreen. The first parameter is named like a scope, and ScopeWrapper's constructor calls it animatedVisibilityScope. But its type is an unclear local name, so nothing tells a reader what Compose actually passes. I want it to be androidx.compose.animation.AnimatedContentScope, the scope a navigation destination's content lambda receives.

I'm not wrapping or aliasing d0_2. I replace it at every use in this file: the import, the Function4 type argument, renderContent's parameter and invoke's parameter. The sibling lambdas (ActionButtonLambda, SwitchToggleLambda) and ScopeWrapper get the same change, so the types agree wherever these lambdas are built or passed. A half-change would break the Function4 contract at the call sites. The remaining d0_2 references elsewhere in the project still need a look. The rest stays as it is: k_2, p0.k_2, the case numbering, and the warning not to renumber cases to match the callback numbers. A test should check that each caseIndex still routes to the same screen, that the secondary constructor still yields IntroScreen, and that invoke still compiles against the new Function4 signature.